When SBP payment in the bank list reaches refuelling or a final state, the navigation arguments for the refuelling and result screens are set up in an ad hoc way. Those screens should instead be told explicitly that the order was paid through SBP, so they can adapt their behaviour.

Today the SBP bank list handles `OrderStatus.REFUELING` by opening the fuel filling screen with `beginRefuelling = true`. `onOrderCompleted` opens the payment result screen with `hideBottomButton = true`. The bank success screen opens the same filling screen with `isPayed = false`. Each flag describes a UI effect rather than what happened, and the names differ from screen to screen. I want one meaning shared by all of them: whether the payment came through SBP. So both destinations in the nav graph probably get an `isPaySbp` argument, and the SBP list passes `true` to both. The bank success flow passes `false`. The target screens then work out for themselves what to show, including whether to start refuelling and whether to hide the bottom button.

The old arguments need removing from the navigation graph, and the filling and result fragments need updating to read `isPaySbp` in their place. I still need to check those fragments so that hiding the bottom button and starting refuelling keep working. A test should pin down that an SBP order in REFUELING, SUCCESS or failure state reaches its destination with `isPaySbp` set to true, and that the bank success path sets it to false.